The equals methods in ReleaseInfo and the related result classes compare fields through an opaque helper, F1.l_2.a, whose meaning is unclear from its name. Readers have to guess that it is a null-safe equality check. Comparisons should use the standard, clearly named Kotlin intrinsic so the equality logic reads plainly.

ReleaseInfo.equals returns true on identity. It returns false when other is not a ReleaseInfo. Otherwise it compares version, downloadUrl and releasePageUrl in that order, each through F1.l_2.a, and stops at the first mismatch. The same helper, and a sibling l_2.e for null-parameter checks, appears across UpdateAvailable, UpToDate, UpdateFailed and the lyric classes. The name says nothing about intent. From the call sites I infer a means null-safe equals and e means a not-null parameter check. I am swapping each for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter rather than adding a local wrapper, because the Kotlin runtime is already the evident home of these operations.

The comment above the comparisons has to be updated to name areEqual. Comparison order and early return stay the same. Null fields must still compare equal to null. Before relying on that, I need to confirm that areEqual matches the old helper's null handling. The KaraokeCard swaps and the files that import l_2 also need a look to be sure every use moves over. Tests should pin down that equals returns false when any one field differs, true for identical fields including nulls, and true on identity.